The menu's "other games" and "visit store" buttons have their web addresses written inline where the browser intents are built. Tests that check each button opens the right page must copy those strings. The addresses should live in one shared place.

Right now the menu's setup builds two intents for SDLBrowserActivity, openOtherGames and openVisitStore. Each gets its "URL" extra from a string literal typed right there. Nothing else can refer to those addresses. A test that taps the buttons and checks the browser's page has to repeat the literals, and it drifts as soon as one is edited.

The activity already implements SDLConstants, so I'll declare OTHER_GAMES_URL and VISIT_STORE_URL there. The menu can then use them unqualified, and a test can read them too. String resources would also work, but this class already gets its shared values through the constants interface. Both constants must keep exactly the current values so runtime behaviour does not change. The "URL" extra key and the FLAG_ACTIVITY_NO_ANIMATION flag stay as they are.

The new menu tests should tap each button and assert that the browser screen is on top with its "URL" extra equal to the matching constant. The shared Phone.tap helper probably needs to keep running briefly after the up event, so the click handler fires before the test checks anything.